The list adapters in the news-clues screen, and in similar list screens, still use names that are misspelled or leftover placeholders. Examples are a status field spelled "strStatues", a clue ID local spelled "strCuleID", and a backing list called "newsCluesDataDemo", even though it holds real data. These names make the code harder to read and search, and they suggest the data is sample data. The names should say what the values are. Behaviour, the keys passed between screens and what the user sees should all stay exactly as they are.

In NewsCluesAdapter, the constructor keeps the passed list in newsCluesDataDemo and its size in iCount. getItem reads from that list. getView pulls "title" and "status" into strTitle and strStatues and passes the status to setImageSrc. The click listener reads "clueID" from NewsCluesDataAdapter.listDataNews into strCuleID and puts it in the bundle under the key "clueID". Nothing here is a demo: the list is the adapter's real backing data. "Statues" and "Cule" are plain typos.

I'm renaming the fields and the local to newsCluesData, strStatus and strClueID, and updating every use inside the adapter. The bundle keys "clueID" and "indexList" and the map keys "title" and "status" stay as they are, because the detail screen and the shared data depend on them. Only Java identifiers change, never string literals. The fields are private and the local lives inside onClick, so no code outside NewsCluesActivity can refer to them. I'm not touching the iCount behaviour or its comment about a fixed row count, because that is a separate concern.

The same naming problem appears elsewhere: tasksDataDemo and strStatues in InterviewTaskActivity, newsTopicsDataDemo and newsTopicsOhter in NewsTopicsActivity, demo in TasksItemsActivity, and unSignSucc, simperAdapter and sTemp in DYLayoutActivity. I'll clean these up together so the adapters stay consistent. No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm that tapping a clue still opens the detail screen with the same clueID and indexList values, and that status icons still render.